Resume never works: whether someone presses play, resume or "from the start" on a details page, playback starts at zero. This happens with both the built-in player and the external player app. The position the server keeps for a movie or episode is simply ignored, so people have to find their place again by hand every time. Resume and play should start the player at the saved position, and replay should still start at the beginning. The playback start also needs to be launchable the same way as the page's other background jobs (trailers, loading details), and it still has to report the start afterwards.

Right now PlaybackCoroutine is a plain class. launchPlayback hard-codes position 0 on both branches. The external-player intent gets putExtra("startfrom", 0), and the comment there says "forceresume" is passed as false. The internal VideoPlayerActivity intent gets START_POSITION_MS as 0L. runPlaybackReport is a separate step that the caller has to remember to invoke. Nothing in the class can hold a start position, so no caller can ask for a resume.

The header actions need two different launches. ApiFetchAction (play or resume) starts from the item's kept position. ReplayAction starts from the beginning. Trailers already go through TrailerLoader, which I'm turning into a SuspendTask with a secondary constructor that takes the extra continuation argument and a selector. PlaybackCoroutine should follow the same shape. I'll have it extend SuspendTask, add a mutable startPositionMs defaulting to 0L, and add two secondary constructors that match how those actions call it. The replay one ignores the extra argument and leaves the position at zero. The play/resume one also receives positionTicks and a positionMs. Per its doc, positionMs is positionTicks / 10000, so I use positionMs directly rather than dividing ticks again. The trailing cont parameter of an unclear type isn't used by either constructor. Its run override calls launchPlayback and then runPlaybackReport(itemDetail.value), so starting the player and reporting the start stay in one place.

I could have threaded a position parameter through launchPlayback instead of adding a property. But the task framework calls a no-argument run, and other code calls launchPlayback directly, so a property set at construction keeps those calls unchanged. Both branches then read startPositionMs. The internal player gets the Long as-is, in milliseconds. The external app gets startPositionMs.toInt() for "startfrom", since the old code passed an Int there. That conversion would only overflow for positions beyond about 24 days, which doesn't matter for real media. positionMs already arrives as an Int anyway.

Some edge cases. launchPlayback still dereferences itemDetail.value with !! on both branches, so run has the same precondition as before: the detail must be loaded. Direct callers of the primary constructor keep starting at zero unless they set the property, which matches old behaviour. I should probably check whether the external app honours "startfrom" while "forceresume" stays false. I'm not changing that flag here.

Elsewhere, the header content classes and the episode play job have to launch this task through the new constructors, and the other tasks move onto SuspendTask the same way TrailerLoader does. A test should cover three things. Building through the resume constructor with some positionMs puts exactly that value into START_POSITION_MS for the internal player and into "startfrom" for the external player. The replay constructor yields 0 on both. run triggers the playback report after the launch.